The trade list presenter no longer matches the rest of the codebase. The contract it implements, the view methods it calls, the account-switch subscription object and the small reactive wrappers it uses have all been renamed or replaced in the neighbouring presenters and contracts, so this class does not build. It should use the same names and the standard RxJava 2 types and main-thread scheduler as the order list and revoke presenters. Its behaviour must not change: polling, paging, the no-more-data flag and live trade updates on the main thread all stay as they are.

Today TradePresenter implements TradeContract.Presenter. Its polling timer and live-update pipeline subscribe with ValueConsumer, and trade updates are observed on SchedulerProvider.getScheduler(). It calls view.showList() and view.setNoMoreData(...) on the view. When the investor changes, it calls WsSubscriptionManager.getInstance().switchAccount(...). The order list and order revoke presenters are moving to the standard RxJava 2 types (Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Disposable, AndroidSchedulers) and to TradeSubscriber for the account switch. The contracts are moving to role-specific interface names. Until this presenter does the same, it refers to names the project no longer offers, so it fails to build.

I could keep thin local wrappers so that ValueConsumer and SchedulerProvider stay alive. That would leave two ways of doing the same thing, and the sibling presenters are clearly dropping them. So I import the io.reactivex types directly, the same as the others do. I replace ValueConsumer with Consumer in both the interval subscription and the trade-update subscription. I replace the scheduler with AndroidSchedulers.mainThread(). The consumer for trade updates touches the list and the view, so the main thread is required. SchedulerProvider.getScheduler() was probably handing back the main thread anyway, but I will check it so that this is not a quiet change in threading. I move the interface to TradeContract.TradePresenter, and the view calls to showContent and setNoMore. The contract's view interface needs a look to confirm that it declares those two names.

The logic itself must not move. The investor listener still reloads with pageType 3 using the brokerId from the last start(), and that is still null if start() has not run. The polling task is still created only when no live task exists, with the first tick after one full interval, and a tick is still skipped while a request is in flight. The no-more-data decision is still records.size() < pageModel.pageSize, and loading is still cleared after the trades are shown. I am changing identifiers, not conditions.

Other places need a check too. Any view class that implements TradeContract.TradeView needs the renamed methods. Anything that refers to the presenter through the old interface name needs updating, along with the remaining users of WsSubscriptionManager. A test should pin down a few things. Trade updates reach the view on the main thread. setNoMore gets true when fewer rows come back than were asked for, and false otherwise. Calling start() twice leaves a single polling subscription. An investor change calls switchAccount with the stored brokerId and the current investorId.